The semantics node type is still named `sv2`, and that name says nothing about what the type is. It shows up in public signatures like `addAccessibilityPageActions` and `firstMatchingResult`, which makes the accessibility and text-layout helpers hard to read. It should have a descriptive name everywhere it is used.

At present `addAccessibilityPageActions` takes a node of type `sv2` and gates every page action on `sv2.enabled(node)`. It reads the node's `config.properties` for the progress-bar range info and for the page up/down/left/right actions. The comment there quotes `sv2.enabled(node)` as well. `sv2` is a semantics tree node, so I am renaming the type to `SemanticsTreeNode`. A wrapper or alias would leave two names for one thing, and a rename does not. In this method the change touches only the parameter type, the static `enabled` call and the comment. The lookup and null-check logic for properties stays as it is.

This is a rename, so every reference has to move with it. That includes `firstMatchingResult` in the Kotlin file and probably other callers I still need to search for. The other obscure names, such as `wv2`, `p1` and `InspectorInfo`, stay as they are here. For tests, the build compiling is the main check. A page-action test should show that a disabled node gets no page actions and an enabled node gets only the directions its properties define.